Our TCP response callbacks label their two numeric arguments the wrong way round. In the auto-login controller and the real-name handlers, the first short is called `cid` and the second `sid`. But requests are sent with the service id first and the command id second; a login goes out as service 2, command 1. So the login and kick-out checks read as if they test the opposite fields. The names and comments should match the protocol, with the service id first and the command id second, so the code is not misread. What the handlers do must stay exactly the same.

Right now the shared `responseHandler` in `AutoLoginController` has `onResponse(tag, cid, sid, jsonData)`. It switches on the first short and handles 2 and 0x1800. Under 2 it checks that the second short is 1 and then calls `loginCallback`. Under 0x1800 it checks that the second short is 20 and treats that as a server kick-out. Everything else is ignored. The two login senders call `TcpHelper.getInstance().send(..., (short) 2, (short) 1, ...)` and forward replies straight to that handler. A third sender checks `cid == 2 && sid == 1` inline. The timeout overrides use the same `(tag, cid, sid)` naming.

The problem is only in the names. The value passed first to `send` is the service id and the second is the command id, and the reply carries them in that order. Calling the first one `cid` makes "case 2, then 1" look like command 2 of service 1, which is backwards. The Javadoc and inline comments repeat that error. Someone reading them could wire a new handler to the wrong pair or misunderstand what 0x1800/20 refers to.

I'll swap the parameter names rather than the argument positions. If I reordered the values, the switch and the comparisons would test different fields, and every caller would need rechecking. Keeping positions fixed means the switch still works on the first argument and the inner checks still use the second. So I rename the first parameter `sid` and the second `cid`, and update each use to match. The switch becomes `switch (sid)`, and the inner conditions become `cid == 1` and `cid == 20`. The inline check becomes `sid == 2 && cid == 1`. The forwarding handlers pass `(tag, sid, cid, jsonData)` through in the same positional order. The comments should say "sid 2, cid 1" and "sid 0x1800, cid 20". The base `TcpResponseHandler` declaration probably needs the same naming. That still needs a look, because the parameter names in overrides don't have to match it for the code to compile.

The edge case to watch is a rename done halfway. If the parameter list is swapped but a body still refers to the old name, the condition silently tests the other field. For example, the 0x1800 branch would compare the service id to 20. Java won't flag that, because both are `short`. So I'll check every body where the names appear, not just the signatures. The `onTimeout` overrides don't read the ids, so renaming them there is cosmetic. It's still worth doing for consistency.

The same convention should apply to the other `TcpResponseHandler` subclasses. That means `ZhimaCertifyResultHandler`, `BindPhoneHandler`, `VerifyCodeHandler`, `ZhimaCertifyHandler` and `SyncWalletRealNameHandler`, plus the anonymous handlers in `AuthTcpRequests` used with `(41220, 2213)` and `(3, 40)`. None of those bodies read the ids as far as I can tell, so those are signature-only renames. Any other overrides elsewhere in the project still need a search.

A test should confirm behaviour is unchanged. A reply delivered with first value 2 and second value 1 must reach `loginCallback`. A reply with 0x1800 and 20 must take the kick-out path. The pairs 1/2 and 20/0x1800 must be ignored. A timeout on each login send must still call `onLoginTimeout` when a callback is set and do nothing when it is null.